The vote card decides whether a vote or guess has ended by reading the current time, formatting it for a debug log, parsing the vote's `endTime` ("yyyy-MM-dd HH:mm"), and taking the span between the two. Today it does this through the project's own `TimeUtil`. It should use the standard `TimeUtils` from the utilcode library instead, so the ended/open state and the logged time stay correct and consistent with the rest of the app.

`MomentCommonVoteView` makes four calls on the in-house `TimeUtil`: `getNowDate`, `date2String`, `string2Date` and `getTimeSpan(endTimeStamp, nowDate, 1000)`. It treats the vote as ended when that span is zero or negative. These look like the utilcode `TimeUtils` signatures. Elsewhere the in-house class is used for other things, such as `getCurrentDate` in the share dialog and `formatDate` in the mapper. So it probably doesn't offer these helpers in this form, though I still need to check that. I'll switch the import to `com.blankj.utilcode.util.TimeUtils` and point the four calls at it, rather than adding wrappers to `TimeUtil`. Since other files still rely on `TimeUtil`, the class itself stays. The pattern string and the 1000 ms unit stay as they are, and so does the `<= 0` rule.

There are a few edge cases. `endTime` is parsed only to the minute, while "now" carries seconds. So once the wall clock reaches the end minute, the span is already zero or slightly negative and the vote counts as ended. I need to check how `string2Date` behaves on a null or malformed `endTime`, because passing a null date into `getTimeSpan` would probably crash rather than show the vote as ended. A test should pin three cases: an `endTime` a minute or more ahead keeps the vote open, one at the current minute counts as ended, and one in the past counts as ended. It should also cover what happens for single-pick and guess votes.